Several configuration-info screens check whether the accountant's settlement state is "approved" by comparing it to the hard-coded string "1000300270002". The same magic code is repeated in many activities. It should come from one shared, named place so the code is readable and cannot drift between screens.

In ElseAndRenovationActivity, when whereFrom is "peizhixinxi" and settlementStateCW is non-null, getData() runs only if settlementStateCW equals the literal "1000300270002". EachPayActivity, HouseFurnitureActivity, HouseAppliancesActivity, ElseActivity and GoodsActivity repeat that same literal in the same gate. These gates either load data or set the adapter's flag. A bare numeric code says nothing about its meaning. If the backend value ever changes, every copy has to be found and edited.

I will reference a named constant in the existing Constant utility class, probably called PROPERTY_SETTLEMENT_YTG, holding the same value. Each activity needs that class imported. The comparison stays literal.equals(value) with the constant as the receiver, so a null settlementStateCW still cannot throw, and the existing isNull checks remain. Behaviour must not change. A test should confirm that the constant equals "1000300270002" and that each screen still loads or sets the flag only for that state.